Square photos larger than 1280 px on a side are never downsampled. They decode at full resolution, while landscape and portrait images of the same size get reduced. That wastes memory and can fail on big square images. Square images over the limit should scale down like any other image.

Right now the scaling branch tests photoW > photoH for landscape and photoW < photoH for portrait. When width equals height, neither test passes, so scaleFactor stays where it was and the later guard turns anything not positive into 1. A 4000×4000 photo therefore decodes at full size. The comment beside the guard even says a square image keeps factor 1, which looks like an accident written down as a rule. The cleanest fix is to make the landscape test use >= so that equal sides fall into it. For a square image either side gives the same ratio, so it does not matter which branch takes it, and I avoid adding a third branch. I'll also correct the comment so it only talks about images at or under the limit.

Edge cases: a square of exactly 1280 fails photoW > 1280 and keeps factor 1. A square of 2000 gives int(2000/1280) = 1, so it still is not reduced, the same as a 2000 px landscape image. Tests should check that 4000×4000 gets factor 3, that 1280×1280 gets 1, and that landscape and portrait results stay the same.